Several test classes each carry their own copy of the same small helpers. Each one writes out its own back-key press. AppsTest and MeituTest each define their own drag-up-the-list gesture, and the two versions differ. HomeTest and AppDetailTest each read the clipboard text in their own way. The copies drift apart and bloat the tests. The wanted outcome is that every test subclass of the shared test base gets these three actions from one place, behaves the same way, and keeps the same test assertions.

Right now each test builds its own back key. WebScreenTest has a private back(Activity). IndexTest also calls a back(a). AppsTest and NoticeTest create a KeyEvent themselves and call onKeyDown. AppsTest and MeituTest each have a private drag helper, and the two differ. The AppsTest one moves to fixed coordinates and releases after a total of 1100 ms. The MeituTest one starts at the centre of the list, moves past the touch slop, makes a long move of 100000 upward, and then rests until 1000 ms so that lifting the finger does not fling. HomeTest has a private clipboard(Context). AppDetailTest reads the ClipboardManager inline.

I'm moving these into AppTestBase as protected static methods: pressBack(Activity), dragUp(RecyclerView) and clipboard(Context). Every test already extends that base. For the drag I'm keeping the MeituTest version. It works from the list's real size, and the pause before release avoids a fling. MeituTest's scrollToEnd depends on that, because it drags again only while the list can still scroll, so a fling would make it unpredictable. AppsTest will now use this version too. Its check that the list goes dragging and then idle should still pass, but it needs a look after the switch. I'm calling it pressBack rather than back so the name does not clash with any remaining local helpers.

Each caller then drops its private copy and its imports that are no longer used: SystemClock, MotionEvent, KeyEvent, ClipboardManager and Context. It switches to the shared method, and the base file takes those imports instead. No new test is needed. The existing assertions stay the same and should pass, for example goBack invocations, tab indices and the copied link.